The main screen's driver profile shows the subscription record instead of the signed-in driver, and other screens such as wallet top-up read the driver from yet another store. Every screen should get the signed-in driver, and the ids used in requests, from one consistent place, so data does not disagree after sign-in.

Today `driverProfile` in MainViewModel returns `dataRepository.subscription`, which is the wrong record. `profile` returns `dataRepository.profile`, a second copy of the driver. Two request-building paths, the timestamped one and the one behind the `isInbox` guard, read `dataRepository.preferences` and pull "fleetId" and "userId" from it. That mixes identity with general settings. Simply changing `subscription` to `profile` would fix the symptom but keep two driver copies. So I point `driverProfile`, `profile` and `TopupViewModel.getWalletInfo` at the repository's single signed-in user record. The two id lookups read a map that holds only user identifiers. The `?: ""` fallbacks stay, so a missing key still gives an empty string, and a driver that is not loaded still gives null from the getters.

The repository itself needs the matching properties, and any other callers of `profile`, `subscription` or `preferences` for identity probably need a look. `SignInTest` has to assert the stored user's `userId` is "d1" after both the phone sign-in and the username sign-in. Ideally a test also pins down that `driverProfile` and `profile` return the same driver.